The full-video preview screen (issue 18) has nothing app-wide to draw on. It needs the clip being previewed, a place to keep and share its edits, and storage for its saved states. Without these it cannot show, trim or keep a clip.

Today AppComponent holds the captions pieces: captionsViewModel and captionsRepository, plus providers for them and a playback controller built on playerPosition. The full-video preview peer, though, takes a ProtoDataStore for view state, an EditorCoordinator, and a ClipRepository that serves as both its clip source and its clip store. FragmentComponent also builds a TrimStream from appComponent.previewStates, so that field has to exist on the app component. I'll add one ClipRepository, one EditorCoordinator with a LazyProvider returning it, and one ProtoDataStore with a LazyProvider returning it. This follows the captions fields, where the view-model and repository providers hand back the same instance every time rather than building a new one.

Keeping these as single app-wide instances matters. Whatever publishes a clip to the repository and the preview reading it must see the same object. Each TrimStream and the peer's view-state store must also share one store. The ProtoDataStore is built with null, so I still need to check that it works without a backing source. A test should check that coordinatorProvider and viewStateStoreProvider always return the same instances as editorCoordinator and previewStates. It should also check that a clip set on clips comes back through getClip and observeClips.